Several places, including TimeoutSelect's immediate-timeout path, hand out the Unit value through a class named evaluateCubic instead of Kotlin's own kotlin.Unit. That name says nothing about what the value is, and callers elsewhere may expect the real kotlin.Unit instance. These places should pass kotlin.Unit.INSTANCE directly.

In TimeoutSelect.registerOn, a timeoutNanos of zero or less completes the clause at once by calling command.selectInRegistrationPhase with evaluateCubic.INSTANCE. Otherwise it schedules a timer, and TimeoutRunnable later calls trySelect with that same value. evaluateCubic is an unclear name for what is plainly meant to be the Unit result of a select clause. If it is a separate type and not a type alias, a consumer that compares against kotlin.Unit would see a different object. Either way, the clearer fix is to import kotlin.Unit and pass Unit.INSTANCE. Adding a local alias or wrapper would only keep the confusing indirection.

The same substitution is needed in every other place that uses evaluateCubic.INSTANCE as a result: the collectors, the flows, the Function0/1/2 lambdas, TimeoutRunnable, plus local variable types, stray imports of o.evaluateCubic and one doc comment. The timeout semantics stay the same, including the less-than-or-equal-to-zero check. A test should check that a non-positive timeout selects immediately with exactly Unit.INSTANCE, and that a positive timeout selects with Unit.INSTANCE when the timer fires.